Expressions with a leading negation inside parentheses, such as "(-3+2)", are evaluated wrongly today: the minus right after an opening parenthesis is silently dropped, so the sign is lost. A minus in that position should negate what follows, so these expressions give correct results.

When ExpressionStack receives an Operator, it throws "Espressione errata" if the stack is empty or the top is already an Operator. It pushes the operator if the top is a Value. Any other top, in practice a Parenth, falls through, so the operator is dropped without error. For a minus after '(', that discards the sign. The fix is to check for op.getTipo() == 3, which I take to be subtraction, with a top that is a Parenth whose getTipo() is 0, probably the opening kind. In that case I push a Value of 0.0 and then the operator, so "(-x" becomes "(0-x" and the existing evaluation handles it. This means I don't need a new unary-minus operator or any changes to the reduction logic.

Other operators on top of '(' keep being dropped, and a minus at the very start of the whole expression still throws, since head==-1 is checked first. I should update the comment to match. Tests should cover "(-3+2)" giving -1, nested "((-2))" giving -2, "(-(1+1))", and should confirm that "(*3)" still behaves as before.